The main activities call the shared IndexApplication "model" in field names, getters and comments. The same word is also used for the Searcher and PageRenderer parameters. That makes it unclear what each thing is. The names should say what the objects actually are, and the tests should keep passing.

Right now BaseMainActivity keeps the IndexApplication in a field named model and returns it from getModel(). Its other accessors, getSelectedRule and selectRule, actually read and write the application's search results rather than any selected index. MainActivityTablet also names its Searcher and PageRenderer accept parameters model, and several comments say the "model" survives recreation. I'm renaming the field and getter to indexApplication and getIndexApplication. The search-result pair becomes getSearchResults and setSearchResults, matching the IndexApplication methods they delegate to. The accept parameters get names that match their types. The comments will say "application".

This is a pure rename and behaviour stays identical. Every caller of getModel, getSelectedRule or selectRule has to move to the new name: the phone and tablet onCreate, the tablet's onItemSelected, showSearch, onResultChosen, and SearchTest's assertions on the query and on selectedIndex. Other tests or classes probably call these methods too and still need a look. Each renamed accessor should still reach the same IndexApplication state, so the existing assertions on "10-run" and 2263 stay as they are.